On the login methods page (LoginTypeActivity), tapping the account id row always opens the user's QR code page (MyQRCodeActivity). That gives no way to set or change a custom account id from the place where it is listed. The row should act on the id itself. With no id bound, it should open the binding flow. With an id bound, it should open a page that shows the current id and lets the user change it, and a changed id should be saved. A test should cover the change path from the row through to the save.

Right now the click handler bound to binding.llAccount in LoginTypeActivity starts MyQRCodeActivity every time, whatever the bind list holds. The neighbouring email row already branches on state: it goes to SettingsActivity.navToEmailBind when needed. The account row ignores the diyNo that the view model's bindListResult already carries, and that is the cause. I want the account row to follow the same pattern as the email row.

The plan is to read viewModel.bindListResult.value?.diyNo inside the click. If it is null or empty, the bind list either hasn't loaded or holds no id, and I launch BindCustomAccountActivity through activityLauncher. Using the launcher means the page can probably react when the binding returns, though that still needs a look. Otherwise I start AccountBoundActivity with the id passed as the "CUSTOM_ACCOUNT" extra, so that page can show it without fetching it again. The case of a tap before the bind list arrives falls into the bind branch, which seems acceptable.

The test signs in a user who already has the custom account "kite-runner7". It opens account security and then the login types page, and waits until tv_diy_account shows that id, so the list is known to be loaded. It clicks ll_account and asserts that the next started activity is AccountBoundActivity, peeking first so that AppWay.next can still consume it. It checks that tv_custom_account shows the id. It presses btn_change_account, enters "kite-flyer8" in BindCustomAccountActivity, and saves. It then waits until the fake backend's P10Routes.customAccounts maps the new id to the user and the change page is finishing. The test needs imports for P10Routes and AccountBoundActivity.